The ContentWidget methods setBackground, changeFocus and refreshBackground have parameter names that differ in every implementation and match neither the interface nor the values ItemView passes (title, animate background, preload flag, animate, auto-play). Readers cannot tell what each boolean means. Every implementation should use one consistent set of names that describe the actual arguments.

ItemView calls setBackground with the background path, the title, content.getAnimateBackground(), whether the page preloads images, content.isAnimate() and content.isAutoPlay(). InnerView's override still calls these url, uri, contentId, isVertical, isResume and isCert. Its early return is written against isVertical, and the comment says the same, yet that argument is really the preload flag. refreshBackground(isResume, isCert) ignores both arguments and just delegates, and changeFocus is empty. So the names tell the reader wrong things.

I'll rename the parameters to text, animateBackground, needLoad, animate and autoPlay. I'll update the guard and its comment to use needLoad, and align changeFocus and refreshBackground with the interface's order (autoPlay, hasFocus) and (animate, autoPlay). This is only a renaming. The types and positions stay the same, so callers and the logic are unaffected: the URL is still stored first, nothing happens if ImageLoader isn't ready, and a load happens only when the drawable was recycled and needLoad is true. The same renames have to go into the interface and the other implementations. No new test is needed beyond checking that everything compiles and the loading behaviour is unchanged.